On the subscription confirmation screen, a failed load of the order details only flashes a toast, and the user has no way to try again. Reloading the data also stacks a second copy of the coal-item rows under the old ones in the table. A failed load should show an error state with a "重新加载" (reload) action, and a reload should leave exactly one set of rows.

When the request to the pay_goods_details endpoint fails, the error callback calls ToastUtil.makeText("获取详情页数据失败") and does nothing else. The page stays in whatever loading or empty state it was in, with no retry. I want to call progress.showError with the network_anomaly drawable and a "重新加载" button whose listener calls getApiData() again. As soon as a retry exists, showTable becomes the weak spot. It loops over the CoalListBean list and calls mTab.addView for each new TableRow, and it never clears the rows from an earlier call. A second successful load therefore appends a duplicate set of rows.

I can't simply call mTab.removeAllViews(). The TableLayout probably holds a header row or other static children from the layout XML, and removeAllViews would wipe those too. I'll keep a field, mTableRows, that tracks only the rows showTable creates. At the start of each call it removes those rows from mTab and clears the list, and it adds each new row to the list as it builds it. A test should check two things: after a failure followed by a successful retry, the table holds exactly list.size() dynamic rows; and the static children are still there.